The group test that opens an organization's details page only checks that the right activity starts with the right tenant id. It never checks what a non-member actually sees. Extend it to confirm that the details page offers a visible "申请加入" (apply to join) button once the user's tenant data has loaded.

Right now the test in GroupTest waits for TestApp.nextStarted() to return the started intent. It then asserts that the component class is OrgDetailsActivity and that the "tenantId" extra matches t.id, and it stops there. A regression where the join button is hidden or mislabelled for a non-member would pass. I will reuse the captured intent, build OrgDetailsActivity through Robolectric.buildActivity with create/start/resume, and inspect the real screen.

The page fills in asynchronously. I will wait with TestApp.waitUntil until mViewModel.userTenantData.value is non-null before asserting, because checking earlier would race the load. I will then assert tvJoin's visibility and text together as a pair, so a failure reports both values. That pair should be View.VISIBLE and "申请加入", which is why View needs importing. The text check pins the non-member state specifically, not just any visible label on the button.